Some local names in this enum don't match what they hold. `getNomeSoluzione` reads the solution titles into variables named after image cells and paths, and another method stores its result in a temporary that is returned straight away. Rename them so the code says what it does, without changing behaviour.

In `getNomeSoluzione` I load `R.array.firstleveltitles` into an array called `imgCell`. The switch then copies the entry for each constant, from `kTRAVEAPPOGGIATA` through `kARCHI` at indices 0 to 6, into a variable called `path`. Those names probably came from a copied image-path helper, and they mislead anyone reading a method that returns a display title. I'll rename them to `titles` and `nome`. The indices, the empty-string default and the early `break`s stay exactly as they are. Earlier in the file, a method builds `prefix + position` into `ret` and returns it on the next line, so I'll return the expression directly.

These are pure renames. Each one is scoped to its own method, so no caller or other code needs to change. The result activities get the same kind of tidy-up, aligning `imgN` and `tMomMax` with their keys. A test only needs to confirm that each constant still returns the same title index it did before.